The player's control view class and its members have opaque names such as b_2, k, r0, f.b and d_2, and they are used across the activity, the listeners, the tests and the controls layout helper. The code should use descriptive names throughout, because the current names make the player controls hard to read and maintain.

ControlsHelper takes the control view in its constructor and stores it as rootView. It then looks up child views such as exo_center_controls and exo_time, and it decides when to fall back to the minimal controls. Its import, its constructor parameter type and its class comment all use the name b_2, which says nothing about what the class is. The same problem runs through every caller: VideoActivity's Binding, the test's settingsRow helper, and the click and layout listeners. They reach into members like k for the popup, r0 for the player and l for the margin.

Now that the class is being renamed to ControlView, this file only needs its import, its parameter type and its Javadoc updated. Its behaviour stays the same. The rename has to land in every referencing file at the same time, or the project won't compile. That includes the nested adapters, now SpeedAdapter and AudioAdapter, and the static helpers, now setPlaybackSpeed and showSettings. The existing player test should pass unchanged in meaning once it uses the new names: speed set to 1.25, the popup closing, and the audio label reset to the auto string.